The template ringtone list inside the "all ringtones" screen no longer fits the parent screen or the fragment base class. The parent now has its own view model that holds the selected ringtone, and the base fragment has renamed lifecycle hooks and flow helpers. The shared observer also expects to reach the list's controller and binding in a new way. This child list needs to work with all of that again. It should show the loading text until templates for the chosen category arrive, then show the list. Each row's radio button should reflect the parent's current selection.

Right now this fragment is written against the older base-fragment contract. It overrides getNavigation to return a BaseNavigation, wires observation in observeViewModel, sets up the recycler in setupViews, and subscribes with observeFlow. It takes its data from a shared RingtoneViewModel through a `state` flow. It reaches the parent's selection through `getViewModel()?.selectedState` on AllRingtoneFragment. The parent has moved on. It now overrides getViewModel to return its FragmentNavigation, exposes a public `viewModel` of type AllRingtoneViewModel, and that view model carries `selectedState` as a nullable MutableStateFlow of RingtoneModelV2. So the child's lookup of the selection points at the wrong thing. The child has to read `viewModel.selectedState` in both places: where it subscribes in initView and where buildRingtoneModel decides `stateRadioButton`.

The base class hooks changed names as well: getViewModel, postInit, initView and collectFlow. I'll move the same work into those hooks without changing what it does. The item-state flow goes to TemplateRingtoneObserver with kind 1. The parent's selection flow goes with kind 0, which only rebuilds models. The observer reads `fragment.epoxyController.value` and toggles `textView` and `recyclerView` on a ListItemBinding. For that to compile, the controller can't stay a private `by lazy` delegate. It has to be a visible property that holds the Lazy itself. Keeping it lazy rather than eager still delays creating EpoxyRingtoneController until the recycler is set up, and `setController` then takes `.value`.

For data, I'll point the fragment at a template-specific view model that exposes `uiState`, instead of the shared one. getTemplateByCategory probably becomes a suspend function, so I'll launch it in `viewModel.viewModelScope`. I could use the view's lifecycle scope instead, but that would cancel the fetch whenever the view is torn down. The parent already launches its download in the view model scope so the work isn't tied to the fragment's view, and keeping the two consistent makes sense. Whether a re-created view requests again, and whether that double-fetches, still needs a look at the hook that holds this call.

In buildModels, `valueSuccessOrNull()` on `uiState.value` isn't typed strongly enough for buildRingtoneModel, so I'll cast it to a nullable List of RingtoneModelV2. That is an unchecked cast. It holds only if the template view model really emits lists of that type, which I still need to confirm. The RingtoneModelsCallback wrapper is no longer needed, so I'll pass a trailing lambda to EpoxyPreloadUtils.buildModelsWithIndex. A null list still means no success value and gets passed on as null, same as before.

Some edge cases keep their current behaviour. With no category in the arguments, nothing is requested. The observer shows the loading text for any non-Success state, so that screen probably stays on loading, which is the current behaviour too. If the parent isn't an AllRingtoneFragment, or nothing is selected, the radio comparison runs against null and no row is checked. `onRingtoneClick` stays a plain field, so it is null again after recreation and needs re-wiring by whoever sets it.

Tests should cover these points. The loading text is visible and the list is hidden until the state becomes Success, and after that the reverse holds. Changing the parent's selected ringtone rebuilds the models, and only the row whose id matches is checked. A fragment started without the category argument never calls getTemplateByCategory. A fragment with the argument requests templates for that category's id.